The exercise screen and the other course and activity screens decide whether the Bluetooth device is connected by comparing the connection state to a bare `2`. Anyone reading this has to know that `2` means "connected", and a reader can easily get it wrong when the code changes. Several locals also have unhelpful names, such as `lay`, `aRootView`, `h` and `intent1`. I want these checks to read as the named Android connected state and these locals to have clear names. Behaviour must not change: every screen must still resync, open the connect dialog or start a game exactly as it does now.

In `ExerciseFragment`, four places compare a connection state to the literal `2`. Two of them are in the hidden-changed handler and in resume, and both use `ApplicationManager.getBluetoothService().getConnectionState()`. The other two are in `enableDevice` and in the disconnect path, and both use `ApplicationManager.getInstance().getConnectionState()`. The comments nearby even say "treating state 2 as connected", so the number is the only thing that tells the reader what the check means. The same literal shows up in `CourseFragment`, in the weight-lifting, fish and cat-fly click listeners, and in `FindMuscleActivity` and `MassageActivity`. Fixing it in one file would leave the code inconsistent.

Android's `BluetoothProfile.STATE_CONNECTED` has the value 2, and that is the value these checks already assume. I can swap it in without changing any comparison. I should still confirm that both `getConnectionState` methods return values on the `BluetoothProfile` scale, as the service's states probably mirror the profile constants. If either one used its own private numbering that only happens to put "connected" at 2, the right fix would be a constant owned by that service instead. Defining a local `CONNECTED = 2` in each fragment would be another option. I prefer the framework constant because it makes the meaning clear on its own and keeps a number out of every file. Each affected file needs the `android.bluetooth.BluetoothProfile` import.

I will compare exactly as before. Checks that used `==` keep `==`, and the `!=` in `enableDevice` and in `MassageActivity` keeps `!=`. Any state other than connected still goes to the "not connected" branch, including connecting and disconnecting. The null checks on `getBluetoothService()` stay as they are. The comments that mention "state 2" stay true because the value is unchanged.

While I am in these files I will rename the vague locals. In `showPopup`, `lay` becomes `inflater` and `aRootView` becomes `rootView`. In `dismissPopup`, the window attributes `h` become `params`. In the weight-lifting listener, `intent1` becomes `intent`. In `CourseFragment`, the text-view fields will be named after their games, fishing and weight lifting, and not the confusing "tightness plan" names. The resource IDs stay the same because they belong to the layouts. I will also inline `calculateProgress`'s temporary and the `LinearInterpolator` local. The formula stays the same: the int cast applies to `p * 10 + 5`, and then integer division by 10 and adding 25 follow. One thing needs a look: if `BaseFragment` or `ExerciseFragment` has a field called `rootView`, the new local would shadow it. That is harmless here, because the local is only used for `showAtLocation`, but I want to be sure it does not confuse a later reader.

A test should show that nothing changes. When the reported state is connected, resume and un-hide call `enableDevice`, and any other state takes the else branch. `enableDevice` opens `ConnectDiloagActivity` only when the state is not connected. The disconnect path calls `disconnect()` and writes the ball address only when the state is connected. In the game listeners, the connected state starts the game activity and sets the competitive-exit flag. Any other state opens the connect dialog with the right source constant. For `calculateProgress`, I would fix a few values: power 0 gives 25, and power 100 gives 90.

No other behaviour is meant to change. I will grep the rest of the project for any remaining `getConnectionState() == 2` or `!= 2`, so that no screen keeps the old literal.